The kitchen receipt print request in the order repository no longer builds against the current shared common module, the logging library, and the HTTP response type it depends on. Base model and API exception types, the log call and its options, the default request id accessor, and the response accessors have all moved or been renamed. The function has to compile again with exactly the same behaviour. That means the offline short-circuit, the handling of a 401 from a stale request, reading the request id and error body, and the phase-based apiError reporting all stay as they are.

Right now `sendKitchenReceiptPrintRequest` checks `NetworkUtils.isConnected()` first. When offline, it writes an "apiError" entry through `LogUtils.writeLog(..., force = true)` and then throws `HttpException(Response.error<Any>(-1, null))`, so the offline case goes through the same catch path as a real failure. On a 401 it does two things. If a PIN login is in progress, it logs that the old request's 401 is ignored. If the request's authorization differs from `authManager.currentToken()`, it logs the grace-period message. After that it reads the "x-tid" header into `xid` and reads up to 8192 bytes of the error body into `httpMsg`. It then builds the response through `ApiException.from(e1).toResponse<Any>()` and logs phase 1. In the `also` block it logs phase 2 whenever `response.code != 0`. Both phases fall back to `Defaults.DefaultXid.get()` when no xid is present.

The problem is that everything this file leans on has shifted underneath it. `BaseModel` and `ApiException` no longer come from the module_common packages. They now live in project_common, as `model.BaseModel` and `net.ApiException`. The logger's entry point is `LogUtils.log`, and the flag that used to be `force` is now `logSend`. The xid default is read through `current()` rather than `get()`. The response type's header and error-body accessors are exposed as `f()` and `e()`, and the error response used for the offline throw is built through `w_2.c(-1, null)` instead of `Response.error`. The `w_2` name is unclear, so before relying on it I need to confirm that it is the factory for the same error response and that `f()` and `e()` really are headers and error body.

I'm going to do a straight rename at every call site rather than put a local wrapper or type alias back under the old names. The other order repository extensions are being moved over the same way, and a shim in one file would leave it out of step with them. The sibling functions don't all use the same logging form, though. Some of them go through `logEvent` with a differently named flag. So I'll check the actual `LogUtils.log` signature instead of copying from them. In the two 401 branches I'll name the arguments `message` and `extras`. The other calls stay positional, which only works if those really are the first two parameter names. I also have to confirm that `logSend = true` still means "always send", just as `force` did. Otherwise the offline and phase entries could quietly stop being reported.

None of the control flow changes. The error-body read still asks for 8192 bytes when the content length is reported as negative. It asks for `min(8192, contentLength)` otherwise. When the body or its length is missing, the length counts as 0, so nothing is read. A single read can still return fewer bytes than requested, so `httpMsg` may be shorter than the body. That is existing behaviour, and I'm not touching it here. The token comparison in the grace-period branch is also unchanged, including how it behaves when the current token is null.

Other repository files still use the old imports and old logging call, and the listed siblings are being migrated alongside this one. Any remaining callers of `writeLog`, `DefaultXid.get()` or the old response accessors elsewhere in the project still need a look.

A test should cover the following. When offline, the function logs phase 0 with sending forced and returns a converted error response instead of crashing. A 401 arriving during PIN login, or one sent with a stale token, is only logged and does not end the session. The xid comes from the "x-tid" header when present and from `DefaultXid.current()` otherwise. `httpMsg` holds at most 8192 bytes. Phase 2 is logged exactly when the resulting code is non-zero.